In the homework list, each row's progress bar can be wrong in two ways. When a row's count is zero (nothing checked, or nothing marked done), the bar is left alone, so a recycled row keeps showing the previous homework's progress. In the done/not-done mode, the bar also shows the wrong quantity: with 3 not done and 6 done it reads 50. The bar should show 0 when the count is zero, and otherwise the done share of all students.

In the binding code, both branches call `progressCompleted.setProgress` only inside an `if` that checks for a nonzero count. The first branch checks `getTotalChecked() != 0` and the second checks `getTotalDone() != 0`. Because RecyclerView reuses holders, a row whose count is 0 inherits whatever bar the holder last displayed. The fix is to give each of those `if`s an `else` that sets progress to 0, so every bind writes the bar. I also rewrite the comment above the first check, which currently describes the stale-bar behaviour.

The second branch computes `getTotalNotDone() / getTotalDone() * 100`. That is a ratio of not-done to done, not a completion share, and it can go above 100. I change it to done divided by the sum of done and not done, which gives 66 for the 3/6 example once the int cast truncates. Inside the guard, done is nonzero, so the denominator is positive. In the submit branch, a nonzero checked count with `getNoOfSubmit()` of 0 still divides by zero. The existing comment says that cast clamps to Integer.MAX_VALUE, and I leave that case alone here.

Tests should bind a nonzero-progress row, then rebind the same holder with a zero count in each mode and expect 0. They should also check that 6 done and 3 not done yields 66.